Passing the list of shops through a Parcel, for example on rotation or between activities, does not give back the same data. Any shop entry holding a number, such as an integer city id, comes back garbled or breaks the rest of the read. Every value should survive the round trip unchanged, with its original type.

Today writeToParcel picks a writer from the value's exact class. A String goes through writeString, an Integer through writeInt and a Float through writeFloat. Any other class is not written at all, and a null value throws from getClass. The constructor then reads every value back with readString. So an Integer such as the id_city that the JSON parsing stores makes the reader interpret an int as a string, and every key and value after it is read out of step. A Long, Double or Boolean value writes nothing and also breaks the alignment.

I could add more branches and have the reader mirror them, but the reader has no way to know which branch the writer took. That would mean inventing my own type tag. Parcel's writeValue and readValue already write a type marker and cover String, boxed numbers, Boolean and null. So I use them on both sides and pass the class's class loader to readValue. The map is typed HashMap<String, Object>, so consumers that cast values to String may need a look now that Integers come back as Integers. A test should marshal a list of maps that mixes String, Integer, Float and null values. It should then unmarshal through CREATOR and check that every key, value and runtime type matches.